The database export screen currently hands the full database to any request for the export address. Anyone on the same network who guesses the device's IP and port can download it, not just the device the user meant to share with. Each export session should have a code that only the person at the exporting device can see. The download should work only when that code is supplied, and the import screen should let the user enter it alongside the source IP.

Today, starting the export opens a dialog whose message ends with "http://$ip:8080/database". The import dialog has a single EditText for the source IP. `importDatabase(sourceIp)` downloads from that same bare URL into `import_temp.db` in the cache dir, then validates it. The server now creates a random per-start `accessCode` and answers 403 to a `/database` request whose `code` parameter doesn't match. So the fragment has to surface that code on the exporting side and send it from the importing side.

On export, I'll put the code into the URL as `?code=` so a browser on the other device works straight from the message. I'll also print it on its own line, because the importing app asks for it separately. I read it as `httpServer?.accessCode`; the server should already be assigned by the time the dialog is built, which is worth checking. On import, `setView` takes only one view, so I'll wrap the IP field and a new code field in a vertical `LinearLayout`. I prefer that over making users type the code into the IP box or opening a second dialog. `importDatabase` gains a `code` parameter and appends it to the download URL. The code is hex, so it needs no URL encoding. Text a user types by mistake isn't encoded, though. An empty or wrong code makes the server return 403, and the existing failure path should probably report that as an import failure.

The tests need to pull the code out of the export message with a regex, expect 403 without it and 200 with it, and keep the 404 for other paths. The import helper must now fill both children of the dialog's ViewGroup, in IP-then-code order.